The device price detail screen shows the wrong toolbar title. In both add and edit mode it says "添加故障类型" / "编辑故障类型" (add/edit fault type), apparently copied from the fault-type screen. It should say "添加设备" / "编辑设备" (add/edit device), so users know which record they are working on.

In Base_DevicePriceDetailActivity, the switch on `type` sets `binding.toolbar.toolbarTvTitle` for "ADD" and "MODIFY". It uses the fault-type strings "添加故障类型" and "编辑故障类型", probably carried over when this screen was modelled on the fault-type detail screen. The rest of each branch fits this activity. Both branches make `toolbarTvSearch` visible, and MODIFY also calls `DevicePriceDetails()` to load the record. So the titles are the only mismatch, and I'll replace them with "添加设备" and "编辑设备" while leaving that behaviour as it is.

I'm keeping the literals inline to match how the code is written now, rather than moving them into string resources as part of this fix. Any other branches of the switch need a quick look to make sure they don't carry the same copied wording. A UI check should confirm the toolbar title for each of ADD and MODIFY.